Pulling up to load more blood pressure records misbehaves. If a load fails or comes back empty, the next pull-up skips a page. After leaving the screen and coming back, pull-up keeps counting from the old page instead of starting again after the first page. When the list is first built from a page load, its rows can appear twice, and the list may not show them at all. Records must load page by page with nothing skipped or repeated, so users see their full history correctly.

Right now `onPullUpToRefresh` increments `page_number` before it calls `getBloodPressureDataByPage`, and the request sends that value. If the call errors or returns an empty list, the counter has already moved, so the next pull asks for the page after the one that was never loaded. `onResume` calls `initData()` but never resets `page_number`, so a returning user carries the old count forward. In the success path, a null adapter is built with `itemListBean` and then `adapter.addAll(itemListBean)` runs as well. That appends the same rows again, and in this branch nothing sets the adapter on `lv`.

I'll treat `page_number` as "last page successfully loaded". The request asks for `page_number + 1`, and the counter goes up only inside the success branch when `itemListBean.size() > 0`. Failures and empty pages then leave it alone, so a retry asks for the same page. This is simpler than decrementing on every error path. `onResume` sets it back to 1, on the assumption that `initData()` loads the first page itself. I still need to look at `initData()` to confirm that, because if it goes through this method the initial request would be for page 2. Building the adapter now also calls `lv.setAdapter`, and `addAll` runs only when the adapter already exists.

A test should check several things. After resume, the first pull-up requests page 2. A failed or empty pull followed by another pull requests the same page. A first-time adapter shows each row once and is attached to the list. Repeated successful pulls append in order.